The feedback screen relies on the project's own HostActivity base class and PermissionUtils helper. The other screens are moving to the standard support-library activity and its permission checks. The feedback form should do the same, so that the app has one consistent activity foundation.

Right now IS_feedBackActivity extends HostActivity. hasAccountPermission asks PermissionUtils.checkPermission about GET_ACCOUNTS and returns true when the result equals PackageManager.PERMISSION_GRANTED. Sibling activities such as IS_AboutusActivity, IS_recordActivity and ic_start_activity are switching from HostActivity to AppCompatActivity, along with the support Fragment and FragmentPagerAdapter classes. Keeping this one activity on the in-house base would leave a single odd screen out. It would also keep the custom helpers alive only for it.

So I will make the class extend AppCompatActivity and route the check through ContextCompat.checkSelfPermission. I still pass the application context and Manifest.permission.GET_ACCOUNTS, and the comparison against PERMISSION_GRANTED stays as it is. The imports of HostActivity and PermissionUtils get replaced. The rest of the class still needs a look for any calls that relied on HostActivity-specific methods, since those would no longer exist on AppCompatActivity. A test should check that hasAccountPermission returns true when GET_ACCOUNTS is granted and false when it is denied.